The security PIN screen's activity no longer matches the screen layout it hosts. The layout's parameters have been renamed, and it now expects to observe the lock-enabled, confirm-required and screen-state values itself rather than receive snapshots of them. Update the activity so it builds against the layout again. The remove-PIN dialog must keep following the lock-enabled state, the forgot-PIN (log out) dialog the confirm-required state, and the screen must keep reacting to screen-state updates.

Right now `setContent` in SecurityPinActivity collects `lockEnabledFlow`, `confirmRequiredFlow` and `screenStateFlow` with `collectAsStateWithLifecycle` and unwraps each one with `by`. That means the values are read inside the activity's own content lambda. Each emission then recomposes that whole block and hands plain values to SecurityPinLayout under the old names `navController`, `state`, `isFromLaunch`, `isEnableLockEnabled` and `isConfirmRequired`. The layout's signature has changed, so this call no longer lines up with it.

I'm keeping the `collectAsStateWithLifecycle` calls so collection stays lifecycle-aware. I'll drop the `by` delegation and pass the State holders themselves. That probably moves the reads down to the places in the layout that use each value, so an update to one flow should not recompose the activity-level block. With no delegated properties left, the `getValue` import is unused and goes. The arguments map to the new names as follows: the nav controller becomes `navHost`, screen state becomes `uiState`, `isFromAppLaunch` becomes `isEmbedded`, lock-enabled becomes `showRemovePinDialog`, and confirm-required becomes `showLogoutDialog`. The two dialog mappings are easy to swap by mistake, so I'll add a short comment recording which flow drives which dialog. `isFromAppLaunch` stays a plain value. The `LaunchedEffect(Unit)` collector and `rememberNavController` stay as they are.

I still need to check the layout's side: that its parameters now take State types, and that it reads `.value` at the point of use. A test should emit true on each flow in turn and check that the matching dialog appears, the remove-PIN dialog for lock-enabled and the log-out dialog for confirm-required. It should also check that a screen-state emission updates the layout.